MainHandler currently has three static accessors, getInstance, getHandler and get, and all of them return the same main-looper Handler. Callers across the app use the names inconsistently, so readers wonder whether they are different handlers. The class should expose exactly one accessor, and every caller should use it. Behaviour must not change.

MainHandler holds a single static Handler on Looper.getMainLooper(). Its doc comment explains that the three accessors return the same instance. AbstractPlayer calls getHandler to post the fade-in and fade-out tasks, to start and stop the progress chain with post and removeCallbacks, and to reschedule the progress tick every 1000 ms. The activities and the service use getHandler or get. Since every name resolves to one object, I can keep getInstance, the conventional singleton name, and delete getHandler and get. Keeping all three with deprecation would still leave the ambiguity in place.

In AbstractPlayer the only real risk is the pairing of progressTask posting with removeCallbacks in stopProgress. Both calls must reach the same Handler, or progress ticks could pile up. That holds because there is still one static field. The other callers need the same rename: ERemotePlayerService, LocalMusicActivity, LockScreenActivity, RescanActivity and VisualizerActivity. The doc comment has to drop its line about three accessors. No behaviour changes, so compiling is the main check. A small test could still confirm that starting progress twice and then stopping leaves no pending progressTask.